In the travel style 2 module, the launcher's bottom menu sits over the bottom of the module's screen. The last items in the two-column list end up hidden behind it and cannot be seen or tapped. The module's content should stop above the menu.

Right now initViews builds a plain RelativeLayout as contentView and puts the RecyclerViewLayout inside it, with a two-column GridLayoutManager. Nothing in it accounts for the launcher's bottom menu, so the list runs under that menu. The fragment's arguments probably already carry the menu's height under Constants.MENU_HEIGHT, given in dp. I'll read that value and convert it with Util.toDip, then set it as the bottom padding of contentView. Every child then ends above the menu, and I don't have to adjust each child's layout params. I'm assuming Util.toDip turns dp into pixels; that still needs a check.

Edge cases: getArguments() may be null, which would throw. If the key is missing, getInt returns 0 and no padding is applied. I need to confirm the launcher always passes these arguments. I also need to add the Constants import. A test should check that the bottom padding equals the converted menu height, and that the padding is zero when no height is given.